Across the mod's block and entity classes, the code is full of casts that do nothing: (int)(1) on literal item counts, (double) casts on int coordinates, and a doubled cast on a block field. They are noise and make the reward and drop code hard to read. Remove them, and leave behaviour exactly as it is.

In this chest handler, the y coordinate is computed from the entity's previous and current positions plus 1.62D, minus field_70129_M, which is cast to double. That cast adds nothing, because the sum is already a double. The EntityItem is then built with x, y and z cast to double and a stack of (int)(1), (int)(0). Java widens int to double for the constructor by itself, and the literals are already int, so every one of these casts can go without changing which overload is chosen or what value results. I keep the outer (int) casts on x, y and z. They truncate toward zero, as the existing comment notes, and removing them would change where the reward spawns.

The same cleanup applies to the mob drop methods, the attribute setters, the chest-loot registration and the elixir block's particle code in the other classes. A test should pin down that the spawned stack still holds one item with metadata 0 at the same truncated position, and that the pickup delay stays 10.